In `createLabel` in ChordChooserFragment, the parameter named `id` is vague. It holds a drawable resource for the chord icon, but it reads like a view id. Across the app, cryptic local names such as `a`, `args2` and `isChked` make the code harder to follow. The names should say what they hold, with no change in behaviour.

`createLabel` inflates a `chord_chooser_item` layout and sets a click listener. It sets the label text to the chord name plus a trailing space, loads the icon through `getResources().getDrawable(id)`, and adds the item to `mainView`. In an Android fragment, the bare name `id` clashes with the habit of finding views by `R.id`. A reader could think it is a view id, when it is the drawable resource for `iv_chord_icon`. I'll rename it `iconId`. That states its role without tying it to the resource type, which `drawableRes` would do.

The parameter is local to a private method, so only its one use in `getDrawable` needs to change. Callers pass it by position and are unaffected. This is part of a wider naming pass. The `TypedArray a` in FontCache and CustomButton becomes `attributes`, `args2` and `args3` in MainActivity become `alternativesArgs` and `groupArgs`, and `isChked` in OverviewSettings becomes `isChecked`. No behaviour changes, so there is nothing new to test. A compile plus the existing UI checks are enough.